The shared elreRia helper library has reorganised its utility objects. Several helpers have been renamed, and some behaviours have moved to objects whose names used to mean something else. The sample store's startup methods have also changed. As a result, NumberSequenceCalculator still refers to the old objects, methods and store calls, and no longer builds against the current library. The class needs to work with the current helper and store APIs while keeping its results exactly as they are, so the sibling calculators and this one stay consistent and the module compiles again.

Right now NumberSequenceCalculator calls the helpers by their former names. Examples are CosineScaler.scale, SineScaler.scale, Atan2Calculator.compute, SqrtRatioCalc.compute, QuadraticRootCalc.secondRoot, SeededRandomLong.nextLong, StringCharAppender.append, CharSetRemover.remove and JobScopeFactory.create. It also calls many short method names like check, add, set, sum, format, of and get on the remaining objects. Its constructor finishes with apis.prepare() and apis.start() on the SampleStore. None of these resolve any more, so the fix is at the call sites in this class, not in the library.

This is not a mechanical find-and-replace, and that is the trap. Some names were reused for different behaviour. What used to be QuadraticRootCalc.secondRoot now sits on SqrtRatioCalc as differenceOfSqrtOverDivisor. What used to be SqrtRatioCalc.compute is now Atan2Calculator.computeAtan2. What used to be Atan2Calculator.compute is now SineScaler.scaledSineOfRatio. The old SineScaler.scale moved to SineScaler2.sineScaleShift. If I just rename methods and keep the object names, the code would compile in places but call a different computation. So I map each call by what it did and by its argument order, not by its class name. The seeded long helper folds into SeededRandomOffset as seededNextLongOffset. The digit-reversal appender becomes CharAppender.append. The window-removal call inside solveQuadratic goes to CharSetRemoveSum.removeCharReturnSum, an object this file already uses further down in the unique-character scan.

For the store, SampleStore no longer offers prepare and start. ConverterScreen now drives its store through loadNames and loadLabels. Here I replace the two calls with two loadNames calls so the constructor still issues two load steps. I should still check that loadNames tolerates being called twice in a row, since I am relying on that.

Argument lists stay exactly as they are everywhere. I keep the quirks the comments describe, because this is a rename and not a behaviour fix:
- A negative discriminant still only gets logged before Math.sqrt yields NaN.
- A zero coefficient still produces Infinity or NaN.
- text.toLong() still throws on "42.0".
- An empty values list still reaches maxOrNull()!!.
- The coroutine scope is still cancelled right after launch.

The scope factory now carries an IO-flavoured name. That probably means a different dispatcher than before, so I'll confirm it still accepts the Job and returns something launch and cancel work on.

The imports need to follow. I drop SeededRandomLong, StringCharAppender, QuadraticRootCalc and JobScopeFactory, and bring in IoScopeFactory, SineScaler2 and CharAppender. SqrtRatioCalc and SineScaler stay imported because their new roles are still used. CharSetRemover may become unused here; it's worth checking whether any other reference remains. Sibling classes such as ConverterScreen, SequenceCalculator and NumberAnalyzer are going through the same migration. I'll keep the mappings consistent with theirs, for example ListOffsetScaledGetter.getWithScaledOffset.

A test should first pin that the module compiles. Beyond that, with the seeded Random fixed at 1000L, it should check that:
- the constructor's derived string is unchanged;
- the distance-style computation returns the same double for fixed inputs;
- solveQuadratic's printed second root matches the previous value for a known discriminant;
- the digit-reversal loop still turns a negative number into its reversed signed form;
- the median helper picks the same elements.

Snapshotting these outputs before and after would catch any call I mapped to the wrong relocated helper.